The theme file helper class `FileUtils2` in com.evmerel.theme.utils has a vague, numbered name. It says nothing about its purpose and is easy to confuse with other file utilities. It should carry a descriptive theme-specific name, and every caller across the app should keep working unchanged.

Right now `DiyLocalScan` imports `FileUtils2` and calls `FileUtils2.mkThemeDirs(resDir)` when the resource directory does not exist, then chmods it. Many other places call the same class too. The download listener uses `mkThemeDirs` and `extractThemeAll`. The online preview uses `extractSingleZipFile` and `getFileOwnerInfoFromPath`. The file lock, the handwriting info and the lock-engine installers all use it as well. The class is being renamed to `ThemeFileUtils`, and the names and signatures of its methods stay as they are. This is a pure rename, so every call site and import has to move together or the build breaks.

I'm renaming rather than adding a delegating alias. An alias would leave two names for the same thing. In this file only the import and the one `mkThemeDirs` call change. The exists check and the `ApplyThemeUtils.chmodFile` call stay. There is no new behaviour to test. A full compile, plus a search for any leftover `FileUtils2` references in files I haven't touched yet, is the check that matters.